The camera geometry and aspect-ratio helpers validate arguments through the project's own ArgumentChecks helper in app.qr.util. That ties the camera package to QR utility code. Argument validation should use the standard AndroidX precondition checks instead, so the camera code stands on its own.

Right now GeometryUtils.rotateSize rejects a rotation that is not a multiple of 90 by calling ArgumentChecks.require, which takes the message first and the condition second. AspectRatios.isWithinRatioTolerance calls ArgumentChecks.check on whether i2 is a multiple of 16. Both calls reach into app.qr.util for something AndroidX already provides. Preconditions.checkArgument does the same job and is already available to Android code, so I'll switch to it rather than move ArgumentChecks into the camera package. Its argument order is the reverse: condition first, then message. The rotateSize call needs swapping, not just renaming, or it won't compile. The rotation message text stays the same. I'm assuming checkArgument throws IllegalArgumentException the way ArgumentChecks probably did, but I should confirm that.

Other files in the camera package probably import ArgumentChecks too and need the same edit. I'll grep for every use. A test should pin down two cases. rotateSize with 45 must throw IllegalArgumentException with "Invalid rotation degrees: 45", while a negative multiple such as -90 still swaps width and height. isWithinRatioTolerance must throw when i2 is not a multiple of 16.